KrnMultiTabBehavior tests view visibility against the bare literal 8 in two places: summing the AppBar children's heights, and walking children to turn off clipping. This is hard to read and easy to get wrong. The checks should plainly say "skip gone views", with behavior unchanged.

Two places compare `child.getVisibility()` against the raw integer 8. The first is the loop that adds up `topMargin`, `bottomMargin` and measured height for each AppBar child, where 8 means "skip this child". The second is the recursion in `setClipChildrenRecursive`, which descends only into non-null children whose visibility is not 8. The value 8 is what `View.GONE` stands for, so the logic is correct. The trouble is that a reader has to know that, and it could easily be mistaken for INVISIBLE (4). I'll swap the literal for `View.GONE` in both spots.

I'll keep exact equality rather than reshaping the condition, for example to `!= View.VISIBLE`. That form would also skip INVISIBLE children, which still take up layout space and should count toward the height. Since `View.GONE` equals 8, behavior stays the same, and nothing else should need to change. A height test with a mix of gone and invisible children would confirm that gone ones are excluded and invisible ones counted.